The request helpers that drive SMS verification on the registration screen live in a package with an unclear, one-letter name. Each screen also cancels, releases and binds its requests through a different set of method names: cancel/release on one, cancel/clear on another, and getRequestUrl, getSource or getRequest for the thing being bound. The registration screen should use the same request package and the same lifecycle calls as the other list and download screens. That keeps request handling uniform and easy to follow when a screen resets a token or resends a code.

Today RegisterActivity imports SmsSendRequest and SmsTokenRequest from com.daltavio.cn.i. resetSmsToken and resetSmsSend each call cancel() and then release() on the old requester, null it and build a new one. requestSmsToken and requestSmsSend hand requester.getRequestUrl() to smsRequestHelper.bind with the matching callback. requestSmsToken clears smsRequestHelper first. The comment in requestSmsToken and the code in requestSmsSend both show that requestSmsSend does not.

The request classes are moving to com.daltavio.cn.request. Across the project they are settling on one vocabulary: unsubscribe() to stop, detach() to drop the old instance, and getObservable() for the source passed to bind. The other activities are moving their loaders onto the same three calls. So the work here is to point the imports at the new package and swap in those names. The alternative is to keep aliases for the old names on the request classes. That would leave two spellings of the same lifecycle, so I would rather update the callers.

The control flow stays as it is. That means the order of stop, detach, null and recreate, and the clear() in requestSmsToken only. Other callers of these two request classes in files I am not touching probably need the same renames, and I still need to look for them. A check should confirm that the screen compiles against the new package. It should also confirm that after resetSmsToken, only the new requester's result reaches onSmsTokenResult, and that resetSmsSend still delivers to onSmsSendResult.